The login screen's header carousel (the pager with its line indicator and the text view under it) is not driven or sized as it should be. The activity's lifecycle observer is not the object that controls that carousel, and the step run after first layout is not tied to the pager's height. The carousel should be driven by a controller built from the activity's views, start on the right tab, show the membership discount when there is one, and have its pager height fit after layout.

Today `lifecycleObserver` is a lazily built `LoginLifecycleObserver(this)` that takes only the activity. `setupViews` posts a `PostLayoutTask(this, binding)` that gets the whole activity and binding, not the pager or the object that owns it. I want the activity's observer to be the carousel controller, `HeaderHolder2`. It takes the view pager, the `LineCycleIndicator`, the text view, a start tab and the discount config. `SwitchArgsTask(this, 0)` already builds it from the activity, so I invoke that inside the lazy block and cast the result to the observer type.

With the controller as the observer, the post-layout step can be narrower. `PagerHeightAdjuster` takes `lifecycleObserver` and `binding.viewPager`, and the controller exposes `header`, `stickyBar` and `container` for it to measure against. I prefer this to keeping an activity-wide task, because the sizing then depends only on the views that matter. Passing `lifecycleObserver` as an argument to `PagerHeightAdjuster` makes the lazy value evaluate at that moment. So the views that `SwitchArgsTask` reads from the activity must be ready when `setupViews` runs, and I need to check that ordering.

For edge cases: the wallet export, its flow or the flow's current pair may be null, and then the config stays null. The controller's constructor must therefore accept a nullable `MembershipDiscountConfig`, and its item list must cope with that. The default branch of `SwitchArgsTask` now casts to `MutableState`. A test should check that the login screen opens with and without a discount config, that the carousel starts on the chosen tab, and that the pager's height is set after the first layout.